Several request methods name their local request variable `Object`. That shadows `java.lang.Object` inside the method, reads like a type, and breaks Java naming conventions. I want these locals to have a clear lowercase name, with identical request behaviour. The cleanup matters for readability and to avoid confusion when the class name is needed.

In `requestMessage`, the code builds a `SystemMessageRequestObject` in a local called `Object`. It sets the param (with the notice type) and the pagination, then passes that local to `httpTool.post` along with the endpoint and callback. The same pattern appears in the seat-count, car-type and app-dictionary requests in the two car-editing activities. There, some of the locals are declared `final`. Naming a variable after `java.lang.Object` shadows the type for the rest of the scope and makes every call site look like a static call on a class.

I'm renaming the local to `requestObject` in each spot. It is descriptive and doesn't clash with the other locals nearby, such as `param`, `Param` and `appDicInfoParam`. Every use inside each method has to change together: the setters and the `post` argument. Any `final` modifier stays as it is, so anonymous callbacks can still capture the variable. This is a pure rename, so URLs, params and callbacks stay the same. Nothing new needs testing beyond the code compiling and the requests being sent as before.